The coaching check schedule screen builds the start and end of the selected day using a display-oriented timestamp formatter, not the format the API expects. Schedule queries for a day can then be rejected or return the wrong window. The day bounds should be sent in the API's date format.

Right now the method builds a Calendar for the chosen day. It sets the hour to a minimum value with zero minutes and seconds, and formats that as dayStartFormatted. It then sets the hour to getActualMaximum(HOUR_OF_DAY) with 59 minutes and 59 seconds for dayEndFormatted. Both go through DateTimeUtils.formatTimestamp. That formatter probably targets human-readable output, so the strings likely don't match what the schedule request parses. The millis computation is fine. Only the formatter is wrong, so I'll route both values through DateTimeUtils.formatApiDate rather than touch the Calendar math.

I still need to check that formatApiDate takes milliseconds, not seconds. Other callers in this area pass milliseconds; the request list adapter passes the start millis to formatDefaultDateMillis without dividing by 1000. I also need to check that formatApiDate handles time zones the way the server expects, since the day bounds are built in local Calendar time. A test should feed a known day and pin down the exact start and end strings sent in the schedule request, including the 23:59:59 end.